OrderItemAsyn still depends on classes from the old per-role layout: the buyer-home OrderFragment, the buyer-utils progress dialog, and the app-widget CyToast. The project is moving to a single shared structure for activities, adapters, fragments, utilities and widgets. Because other files are moving to that structure in the same reorganisation, this task needs to compile against it. Its loading dialog, delayed dismissal and toast-on-click behaviour should stay the same.

Today OrderItemAsyn shows a loading dialog in onPreExecute with the string buyer_onloading. After the work it posts a Runnable with a 2000 ms delay that closes that dialog. The item click listener shows a long toast, "sss". It keeps an OrderFragmentAdapter and an OrderFragment reference. The old helpers it calls are ProgressDialogUtil.showLoadingDialog/closeLoadingDialog from the buyer-utils package, CyToast.showLong, and OrderFragment from buyer.home. The reorganisation replaces these with shared ones. ProgressDialogUtil in the widget package exposes show and close. ToastUtils in utils covers toasts. BuyerHomeFragment in the fragment package takes the place of the order fragment. OrderFragmentAdapter now lives in the adapter package and needs an explicit import.

I will re-point the imports and make the matching call-site renames. I won't keep thin wrappers around the old names. The sibling AsyncTasks and activities are being moved the same way, so one convention is simpler than maintaining aliases. The only typed reference is the orderFragment field, and it becomes a BuyerHomeFragment. Its uses elsewhere in this class probably still need a look, to confirm BuyerHomeFragment offers the same members. Nothing about timing or messages changes: the 2000 ms delay, the resource id and the toast text stay as they are. A test should check three things: the dialog appears when the task starts, it closes after the delay, and an item click shows the long toast. Beyond that, the main check is that the whole project compiles once the other moves land.